The photo scanner in the avatar package needs to build the photoset's scan metadata, and so does new geometry code in another module, but it cannot do so today. The metadata class is internal to its module. Its constructors only accept the metadata's own parameter names. And it insists on predictions, scan predictions, step durations and several per-photo prediction parts that a scan does not always produce, such as a skipped scan or a photo with no mouth found. The metadata should be buildable from outside the module, with the scanner's own naming, and should tolerate those missing parts. The JSON field names and order must stay as they are.

Today ScanMetadata and all its nested classes are internal. Every parameter is non-null except a few optional fields like the photo metadata's original sizes or the step durations' individual entries. The class comment says the properties are declared in serialization order, so the JSON Gson writes depends on that order and on the SerializedName keys. The new geometry code needs ScanMetadata.Detection and ScanMetadata.Position from outside the module. PhotoScanner, which assembles the whole object, cannot see the class at all. So the first step is to drop internal from ScanMetadata. The nested classes then become reachable at their default public visibility.

The second problem is naming. PhotoScanner builds each part with named arguments in its own vocabulary: jawRange, bounds and mouthDetection for a PhotoPrediction; dampener, dynamicRange and noSqueeze for NetworkThresholds; android, tensorflow, debugMode and debugEvent for the top-level object; and so on. The values are the same and come in the same order, but the names differ. I could rename the constructor parameters. The properties are private and the JSON keys come from SerializedName, so that would not change the output. But it would break any existing caller that uses the current names, and the names follow the JSON vocabulary on purpose. A secondary constructor with the same types would clash in signature. Instead I add a companion `operator fun invoke` to ScanMetadata and several of its nested classes, with the scanner's names and the constructor's order, forwarding positionally. A positional call still resolves to the constructor. A call that uses the scanner's names cannot match the constructor, so it falls through to invoke. StepDuration keeps its no-argument constructor beside the new invoke.

A few of these forwarders adapt types as well. NumberPair's invoke takes Any? because the values come out of a ValueHolder untyped, and it casts each to Number. TripleNumber's takes Number? and casts to Number. DeviceInfo's takes a Map<*, *> of capabilities and does an unchecked cast to Map<Int, Int>. These casts are the edge cases. A null given to TripleNumber or NumberPair fails right away with a cast exception. A map whose keys or values are not Int only fails later, when something reads it, probably during serialization. I accept that, because the scanner's sources guarantee those values. The fail-fast behaviour is still worth knowing.

Next is nullability. A scan can be skipped, a photo may have no mouth, and the debug step timing may be absent. So photosPredictions, scanPredictions and stepDuration on ScanMetadata become nullable. So do anis, origan, koriandre and verveine on PhotoPrediction. The detection (ciboulette) and inference times stay required, since every photo gets a detection pass. Whether Gson then omits these fields or writes them as null depends on how the Gson instance is configured, which I still need to check. Either way the key order of what is written does not change.

Because the getters now return nullable types, getPhotosPredictions, getScanPredictions and PhotoPrediction's getKoriandre, getAnis, getOrigan and getVerveine need a look at their call sites. Anything that dereferenced them directly will need a null check. Making the class public also means its public getters become part of the module's surface.

A test should build a ScanMetadata through the invoke forms and through the constructor with the same values, and check that the two serialize to identical JSON with the keys in declared order. It should also build one with predictions, scan predictions and step duration set to null and pin what JSON comes out. Finally, it should confirm that NumberPair's and TripleNumber's invoke reject a non-Number or null value with an exception rather than storing it.